The season peaks periods screen has fallen out of step with the classes it uses. The view model for this screen, the activity-shared season view model and the header adapter now expose their state differently, and this fragment still reads and writes it the old way, so the module no longer builds. The screen needs to use their current interfaces while behaving as before. Items are still built from the shared start date, final date and test flag. The header still refreshes. Progress still reaches the shared model, and the date picker still allows only days between the start and end peak, both ends included.

Right now the fragment reads `viewModelShared.startingDate` and `finalDate` as properties and passes them to `viewModel.getItems` under the named arguments `lowRace`, `highRace` and `hasTest`. It pushes the header through `headerAdapter.setHeader(...)`. It reads `viewModel.progressValue`, and reads `startPeakLong` and `endPeakLong` as properties, both in the calendar constraints and in the validator. The related classes now expose things differently. The shared model and this screen's view model offer getter functions (`getStartingDate()`, `getFinalDate()`, `getProgressValue()`, `getStartPeakLong()`, `getEndPeakLong()`). The header adapter has an assignable `header` property. `getItems` names its parameters `startSeason`, `endSeason` and `isTest`. Because the call uses named arguments, those names have to match exactly or the call won't compile. So every one of these call sites has to follow.

I'm keeping the named-argument style rather than switching to positional arguments. That way a later reordering of the parameters can't silently swap the start and end dates. The sibling fragments follow the same pattern for the header: they assign `headerAdapter.header` and then still call `notifyDataSetChanged()`. I'll do the same, since assigning the property probably doesn't notify the adapter by itself. The next-season fragment goes the other direction for its own view model and reads `progressValue` and `startPeakLong` as properties. That tells me the two screens have separate view model types. I shouldn't copy its style here, only match what this screen's own view model offers.

The behaviour has to stay identical. The validator keeps `>=` and `<=`, so both peak bounds stay selectable, and `setStart` and `setEnd` still take the same epoch-millisecond values. A test should check several things. Items are requested with the shared start date, final date and `hasTest()` in the right slots. The header LiveData updates the adapter. `onChangeProgress` receives the view model's progress value. The picker accepts dates exactly on the start and end peak and rejects dates one day outside either bound.